The view binding classes hold their clickable views in private fields named after long opaque numbers, such as view2131558681. Nothing in the name says which button the field holds. In PredictionFragment's binding there are eight of these fields, one for each plus and minus score button. Reading or changing the bind and unbind code means matching numbers by eye, and that is easy to get wrong. I want every such field in the binding classes named after the view it holds. Click handling and unbind behaviour must stay exactly as they are.

In PredictionFragment_ViewBinding the constructor finds eight image views: plus and minus buttons for team A and team B in two sections. For each one it sets the target field, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls the matching method, such as plusITeamAScore or minusIiTeamBScore. In unbind, each kept view has its listener set to null and the field cleared. Only after that is target nulled, so a second unbind call hits the existing check. The logic is fine. The trouble is that the eight fields are called view2131558681, view2131558682 and so on, and those numbers tell a reader nothing.

This matters most in unbind. There, sixteen lines pair a setOnClickListener(null) call with a null assignment, and the only way to check that every kept view is released is to compare digit strings against the field declarations. The same opaque names also show up in other binding classes. OtherPointsActivity_ViewBinding and PointsActivity_ViewBinding both use view2131558557 and view2131558558 for their back and forward arrows. That is harmless because the fields are private to each class, but it shows the numbers carry no meaning a person can read.

My plan is to name each field "view" plus the suffix of the target field it mirrors: viewITeamAPlus, viewITeamAMinus, viewITeamBPlus, and so on through viewIiTeamBMinus. I take the name from the field, not the layout id, because the ids differ in form. For example, iv_i_team_plus has no "A", while iv_i_teamb_plus does mark team B. The field names are consistent and already appear in the binding's error strings. I also considered a different approach: drop the extra fields and clear listeners through the target fields. That breaks down for views bound only for a click method, such as iv_go_back in the points activities, which have no target field. It also ties listener cleanup to fields that unbind nulls anyway. A second option was to store all the clickable views in an array and loop over it in unbind. That would change the structure of every binding class for what is meant to be a naming fix, and the one-to-one pairing between constructor and unbind would be harder to follow. A plain rename keeps the code the same and only makes it readable.

The rename must stay complete and consistent. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two unbind lines. Since the fields are private, any name I miss fails to compile and does not slip through quietly, which is reassuring. I must keep the order in unbind unchanged: listeners are cleared before references are dropped, and target is cleared last. I am not touching the debouncing listeners or their comments.

The same treatment goes to the sibling bindings, so the project reads the same everywhere. ChooseActivity gets viewPredict and viewMake, PickPlayerActivity gets viewClubs and viewPriceRange, and the points activities get viewRetry, viewGoBack and viewGoFwd. Other binding classes with numeric field names probably exist and still need a look, so that none keeps the old style.

A test should show that behaviour has not moved. After binding the fragment, a click on each of the eight buttons should call exactly its own method, with no two buttons swapped. After unbind, each of those views should have no click listener. A second unbind should still fail on the existing check. Similar checks on the activity bindings would cover the rest.